Three Robolectric test classes each copy the same code to reset the DatabaseManager singleton before every test. They also copy the code that closes and deletes go_data.db and go_oth.db afterwards, and two of them copy a movie builder too. The setup and teardown should live in one shared place, so that a fix to one fix all.

Right now ParsersTest, DatabaseManagerTest and VodLoaderTest each null out DatabaseManager.instance in a @Before method and call getInstance. Each also has an @After that closes the writable master databases of dataDb and otherDb, deletes both database files and nulls the instance again. The copies already differ slightly: one fetches the Context inside close, the others reuse ctx. I plan to move this into a JUnit ExternalResource rule in app.db. Tests would declare it with @Rule and read its db field. I choose a rule over a shared abstract base class because the test classes then keep their own hierarchy, and the order of before and after stays fixed by JUnit.

The rule's before() runs ahead of each class's @Before, so open() can take databases.db safely. Its after() runs after any @After, which keeps the databases open while a test finishes. The duplicated movie(pid, kid, mid) helper goes onto the rule as a static method and is imported statically where it is used. ParsersTest keeps ctx because it probably still uses it. The existing tests should keep passing unchanged, which proves each test still starts with empty databases.